The create-team web page in the sign-in flow has no test. When the page's web content reports that the team is finished, the page should ask the server for the contact's users and hand them back to the login page, which opened it for a result. If that hand-off breaks, a user who has just created a team cannot go on to sign in. This path needs a test.

The login screen test already drives the login page against a stub server. The login page opens the create-team page through openCreateTeam, and it expects a result back. Nothing yet checks what the create-team page does when its JS bridge receives the "biz.account.createTeamFinish" call. I want a test that starts the page from the intent the login page actually launches, rather than a hand-built one. Then the extras it gets, such as the session key and the contact, are the real ones.

I also won't load a real web page. I'll look up the handler by name in getJsApiHandles() and call handle() directly with a payload whose type is "done" and which carries the name and the suiteSessionKeyInRegister. The user-list fetch probably goes through the network off the main thread. So I'll idle the main looper in a loop with short sleeps until the page is finishing, and cap the number of attempts so a broken path fails the test instead of hanging. The setup is to add an account to the server and verify the contact through V1SignIn so the key is valid. The test should then pin down three things. The result code is RESULT_OK. The "userlist_response" extra is a FetchUserListResponse. Its first user carries the id the server created.